Two labels in TlsCipherFactory's composable are styled through a theme text-style property named getProgressForWorkSpecId, whose meaning is unclear. Both labels should use the label-sized style from the theme's typography. That keeps them visually consistent with other labels and makes the intended styling readable.

In the composable in TlsCipherFactory, two text elements, firstLabel (resource 2131689757) and secondLabel (resource 2131689759), go through getGreatestMinimum.nextFloat. Each gets ThemeDefaults.textStyles(composer).getProgressForWorkSpecId as its style argument. That property name says nothing about which typography slot it is. It reads like a work-scheduling accessor, not a text style, so a reader can't tell what the labels should look like. The text styles object probably exposes a labelLarge slot, which is the right role for short labels like these. I'll switch both call sites to labelLarge and leave every other argument as it is, including the 32766 mask and the 2.0F spacers that follow.

Renaming the property itself on the text-styles type would also touch the other files that reference it. I still need to check those and update them wherever the old name is used. A screenshot or UI test should confirm that both labels render with the labelLarge font size and weight.